The list readers that load the saved app, gift and lottery lists from cache files accept whatever object types the file holds. If a cache file contains some other kind of object, it is still fully read, with any reading logic that class has running, before the cast fails. These readers should accept only the list object types the app itself saves, refuse anything else before it is read, and leave the list empty. Separately, `getFileName` breaks on a URL whose last path segment has no dot. It should return that segment. A text reader also never closes its file.

Today `giftListReader`, `lotListReader`, `appListReader` and the second app-list reader each open a plain `ObjectInputStream` on the cache file, read an int count, then loop calling `readObject` and casting to `GiftObject`, `LotteryObject` or `AppObject`. The cast only happens after `readObject` returns. By then the stream has already resolved and built whatever class the file names, and has run that class's own `readObject` hook. A file holding a foreign serializable type therefore gets read in full, and only then does a `ClassCastException` land in the catch block. I want the refusal to happen before any foreign class is built.

The hook for that is `resolveClass`, so I'll put one private helper beside the readers. It returns an anonymous `ObjectInputStream` subclass over a `FileInputStream`. Its override checks `desc.getName()` against the names of `AppObject`, `GiftObject` and `LotteryObject`, throws `InvalidClassException` for anything else, and otherwise defers to `super.resolveClass`. All four readers then swap their constructor call for this helper, and nothing else in them changes. I prefer one shared allow-list over a per-reader one: any of the three classes may appear in any file, but the readers stay identical and the existing catch already handles the exception. I don't think an `ObjectInputFilter` approach is right here, because the project probably targets an Android level where it isn't available, and `resolveClass` works everywhere.

One edge case needs a look before I rely on this. `resolveClass` is called for every class descriptor in the stream, not only the top-level object. If any field of these three objects is itself a serializable non-String type, such as a collection, a nested bean or an array, the list would refuse its own files. Strings are written without a class descriptor, so plain string fields are fine. I need to check the fields of `AppObject`, `GiftObject` and `LotteryObject` and extend the allow-list if needed. When a foreign object comes first, the reader throws on the first `readObject`, so nothing is added and the list stays empty.

Two smaller fixes ride along. `getFileName` takes the substring from after the last `/` up to `lastIndexOf('.')`. With no dot after the last slash, that end index is -1 or before the start, and the call throws. I'll use the dot's index only when it lies after the last slash, and the string length otherwise, so the bare last segment comes back. The line-reading method never closes its `BufferedReader`, so I'll close it after the loop. It is still skipped on exception, but a try-with-resources rewrite is more than I want to touch now.

A test should cover three things. First, a list written with `appListWriterFun` reads back with the same names, which proves the allow-list doesn't reject the app's own data. Second, a file with a count of one and a test-local serializable class whose `readObject` sets a flag leaves the flag unset and the list empty. Third, `getFileName` on a URL ending in a dotless segment returns that segment.